The image loader's memory cache is supposed to hold about one eighth of the heap in KiB, but it counts entries, not bytes, so it can keep thousands of bitmaps and exhaust memory. Downloads also leave streams and HTTP connections open. Both leaks need fixing.

The cache size is computed as maxMemory / 8 in KiB, yet memoryCache is built as a plain LruCache(cacheSize). With the default sizeOf every entry counts as 1, so the limit really means "up to cacheSize bitmaps", which for large heaps allows far more than the intended budget. I'll subclass LruCache<String, Bitmap> inline and override sizeOf to return value.byteCount / 1024. That puts the entry sizes in KiB, the same unit as cacheSize. A bitmap under 1 KiB then counts as 0. That is acceptable because such bitmaps are tiny, but a test should check that eviction starts once the total KiB passes cacheSize.

In the download path, the HttpURLConnection is never disconnected and the input stream is never closed, even when decoding fails or throws. I'll wrap the decode in inputStream.use and put connection.disconnect() in a finally block. The resulting bitmap stays nullable, so the existing null check and onFailed handling keep working, and exceptions still reach the outer catch.